The static-text form field's JSON adapter reads the model's fields directly. It should read them through the model's accessors, as the other form-field adapters do. Then serialization keeps working if those fields stop being directly visible, and the adapters stay consistent.

In toJson for a StaticText, the adapter writes four keys. The first is key, through stringAdapter. Then label and value go through the same nullable adapter, and type through formFieldTypeAdapter. All four values come from direct field reads on staticText. The sibling adapters for Date, Options, Text, LockedAssetPlaceholder and MyListItem are moving to getters such as getKey(), getLabel(), getType() and getValue(). This adapter should match them, so it no longer depends on the model exposing raw fields. I will probably also need to check that StaticText really has those getters and that they return the same values the fields hold.

I am changing only how the values are read. The key order, the name calls and the begin/end object calls stay exactly as they are. Label and value keep using the nullable adapter, so a null is still written as JSON null rather than the key being left out. A test should serialize a StaticText with a null label and value and with both set. It should check that the output is identical to today's, including key order and explicit nulls.